The J21 collection test does not reach "my collection" the way a user does. It signs in and calls a helper that jumps straight into the collection list. It also assumes the collected "房抵贷" product is the first row. As a result it proves nothing about the real path from the main screen's "mine" tab, and it breaks as soon as another collected product is listed before it. The test should log in, open the collection from the mine page, and find, open and uncollect "房抵贷" by its name rather than by its position.

Today myCollectionListsCollectedProducts calls signIn, opens LoanProductDetailActivity directly and collects product 4. It then gets the list from collection("房抵"), which skips the navigation a user performs. After that it works on adapter position 0 throughout: it checks the name at 0, clicks row 0, clicks the collection icon in row 0, and waits for row 0's getIsEnshrine to become 0. The trouble is that it assumes "房抵贷" is the only entry or the first one. If the collection endpoint for that account returns other products, or a different order, the test fails for reasons unrelated to the feature.

The sibling job tests are moving to starting from MainActivity through login, and the shared test base is gaining tab(main, type), which waits until the given fragment has a view. I'll follow that here. I log in, select tab index 2 on main.mTabLayout, and click tv_mine_collection on the MineNewFragment page. Then I take the activity that next(main) starts and read R.id.recyclerView from it. That requires a MineNewFragment import. MainActivity is probably reachable without an import if it shares the test's package, but that still needs checking.

Working with positions is the main change. I'll add a small names(list) helper that maps the adapter data to ProductLibraryBean.getName(). I wait until the list has rows and contains "房抵贷", because the data loads asynchronously and an empty list would make indexOf return -1. I click the row at that index and check that the detail title reads "房抵 - 房抵贷". Before uncollecting, I take the index again into row, since returning from the detail could in principle reload the list. I then use row both for the view holder and for the isEnshrine wait. One edge case is that findViewHolderForAdapterPosition can return null if the row is off screen. With a short list that is probably fine, but it is worth keeping in mind.

The final assertion that collection("房抵") reports zero rows can stay as it is. It is an independent check that uncollecting reached the server state, not the entry path. The test should pin down three things. The mine tab's collection entry opens a list that contains the newly collected product. That entry opens the correct detail. Uncollecting it from the list clears its isEnshrine flag and removes it from the 房抵 collection.